The cache directory provider currently hands back a custom FileResult wrapper, so Glide can't use it as its disk cache. The provider should plug straight into Glide as a disk-cache factory for the source directory. It should still yield nothing when no usable directory exists.

Today CacheDirectoryProvider implements FileResult.Provider. Its get() asks the FileSource for a directory and returns null when that is null. When the directory already exists or can be created with mkdirs(), it builds a result through FileResultFactory.create with maxSize; otherwise it returns null. The directory handling is fine, but the return type ties the class to our own abstraction instead of Glide's. I'll keep the class and its null-or-create logic. It will implement DiskCache.Factory, get() becomes build(), and the result comes from DiskLruCacheWrapper.create(directory, maxSize). That avoids an adapter layer between FileResult and DiskCache.

Callers that use get() or depend on the FileResult.Provider type probably need updating, and whether FileResult and FileResultFactory are still used elsewhere needs a look. A test should check three things. build() creates a missing nested directory and returns a non-null cache. The directory exists afterwards. A source with no directory yields null.